DialogHelper is imported from several different package paths across the room and user-info code (dialogutil, helper, dialogs, ui, app.dialog, app.ui.dialog). The current-user uid is read through inconsistently named UserDataManager accessors. Callers should all use the single dialog.DialogHelper and UserDataManager's getUid/getUidStr, so the code builds and reads consistently.

This controller imports DialogHelper from dialogutil. requestGangEntrance skips the gang-entrance request unless UserInfoHelper.isTcpLogin() is true and UserDataManager.getCurrentUid() is greater than zero. Other callers use other import paths for DialogHelper and also call getCurrentUid or getUid2. The aim is one canonical location, dialog.DialogHelper, and one accessor name, getUid, with getUidStr for the string form. I am moving every caller rather than adding aliases or forwarding shims, because leaving the old names in place keeps the split alive. Whether the old package paths and method names get removed, or are already gone, still needs checking.

The guard keeps the same meaning. An unlogged user or a uid of zero or less still returns early and logs the same message. I am assuming getUid returns the same numeric uid that getCurrentUid did; that needs confirming, especially for comparisons against optInt values elsewhere. The remaining callers across the project need the same edits. A compile across modules is the main test. A unit test on requestGangEntrance should confirm it does not send the request when the uid is at or below zero.